When the scheduled delay has a fractional part, for example after growing by a non-integer multiple or with a base like 1.5 seconds, the fraction is dropped. Delays come out shorter than configured, and sub-unit delays can become zero. Both the actual scheduling and the reported delay in milliseconds should honour the full fractional value.

Right now `ScheduledRunnable` hands `delayTime.toLong()` to `executor.schedule` in the configured `timeUnit`, and `delayTimeMillis` does `timeUnit.toMillis(delayTime.toLong())`. Because `delayTime` can evidently carry a fraction (growth multiplies it, and the code converts it with `toLong()`), the truncation happens in the coarse unit. With SECONDS, 1.5 becomes 1 and 0.5 becomes 0, so the task fires immediately. The backoff growth makes this worse, since each step's fractional part is lost when the task is scheduled.

I'll add one private helper that turns `delayTime` into nanoseconds by multiplying it as a double by `timeUnit.toNanos(1)` and truncating only at the end. Both the `schedule` call, now in `TimeUnit.NANOSECONDS`, and `delayTimeMillis` use that helper, so the two stay consistent. Scaling in nanoseconds instead of milliseconds keeps precision for small units such as MICROSECONDS. Very large delays saturate at Long.MAX_VALUE instead of wrapping, because Kotlin's double-to-long conversion saturates. The growth logic that compares against `maxScheduledTime` stays unchanged. Tests should check that 1.5 seconds reports 1500 ms and that 0.5 seconds is not zero.